Our click and callback classes, starting with SubmitContentAction, are typed against the unclear aliases U2.a_2 and H2.r_2. They should use Kotlin's standard Function0 and Unit, so readers can see what they are and Compose and Kotlin callers can accept them directly.

SubmitContentAction implements U2.a_2, and its invoke returns H2.r_2.a on both branches. Both branches do the same checks: if the title is blank it writes "请输入标题" into errorState, and otherwise it runs window.getContent() in the WebView through a FavoriteValueCallback. These names say nothing to a reader. From how they are used, a_2 is probably a no-argument function and r_2.a is probably the Unit singleton. Kotlin APIs and Compose lambdas expect kotlin.jvm.functions.Function0 and kotlin.Unit, so I will implement Function0 and return Unit.INSTANCE. I will not add adapters around the old types, because that would keep the unclear names in place.

The submit logic itself, including the validation, the error text and the WebView call, stays exactly as it is. The same swap is needed across the other action classes. Two-argument composables such as OrderPaymentScaffold move from U2.e_2 to Function2, and fields typed U2.a_2, like onBack, become Function0. I still need to check for leftover references to U2 or H2 in files I haven't touched. A test should pin that invoke returns Unit.INSTANCE and that a blank title still sets the error message.